EditQualificationFragment still relies on a small text and preferences helper that we want to drop from the project. The same goes for several other UI classes, such as the constants observer and the gallery adapters. The fragment should also reach the JSON helper through its current singleton accessor. The fragment needs to compile and behave exactly as it does now, using only standard Java string building and the SecurePreferences editor. The card tags it produces, the flags it stores and the way it parses the profile argument must all stay the same, so onboarding progress keeps being tracked correctly.

The fragment currently goes through ViewTextHelper in three kinds of places. In onCreateView and in the save path it calls newBuilder(...).append(...).toString() and throws the result away. When it adds a qualification card, it builds the card's tag from "position", then qualificationViews.size(), then 1. In updateIpcStatus it calls putAndApply(preferences, key, "t") to write "ipc_t_qi" and, once every other ipc_t_* flag reads "t", to write "ipc". The profile argument is parsed through JsonHelper.INSTANCE, and the same reference appears in the odd dummyLog string. I want all of these to go through plain language and library calls so that the helper can be deleted.

For the string sites I am using new StringBuilder().append(...).toString() with the same arguments in the same order, not collapsing them into concatenation. That way the output cannot drift. The tag is the case I care most about. Because append(1) adds the character "1" after the size, the tag is "position" followed by the size digits and then "1", not size plus one. Any code that looks cards up by tag probably depends on that exact string, so I keep the three separate appends. The degrees array is appended as an array object, so its text is the array's default string form. The discarded builders remain without side effects.

For the preferences writes I am calling preferences.edit().putEncryptedString(key, "t").commit() directly. The helper's name suggests it applied asynchronously. I still need to check its body to confirm it encrypted the value the same way, because getDecryptedString has to keep reading these flags. With commit the write is synchronous and finishes before policyRespected is set and before the other flags are read. It also means "ipc" is on disk by the time any caller acts on the slide policy. The cost is a short blocking write on the main thread, which is acceptable for a single small value.

The JSON change is a rename from INSTANCE to shared. The guard stays the same: parsing happens only when the arguments exist and "tutorProfileResponse" is non-empty, and otherwise profileInfo stays null and one blank card is shown. The same cleanup is happening in ConstantsObserver, which also switches to getBinding(), and in the gallery adapters, which move to Intrinsics and StringsKt. I still need to search the whole project for any remaining ViewTextHelper reference before the helper can go.

A test should pin down the card tag for a known list size, for example "position01" when the list is empty. It should also check that after updateIpcStatus, getDecryptedString("ipc_t_qi") returns "t", that "ipc" is written only when all the other flags read "t", and that "ipc" is left absent when any of them is missing or differs. Finally, it should cover both an empty or missing profile argument, which leaves profileInfo null, and a valid one, which parses into ProfileData.